Parameter names in RateDialog are misleading. Several methods take a Stage but call the parameter `action`, and the overridden `show` names its Action `batch2`. This applies to `showIfEligible`, `showRatingDialog`, `showFeedbackForm` and the anonymous dialog's `show`, with `applyOutTransition` also using `batch2`. Anyone reading or calling these methods has to check the types to know what is passed. There is also a stray `buttonLayout.getWidth()` call whose result is thrown away. The names should match the types, the useless statement should go, and behaviour should stay exactly the same.

Today the public helpers on the builder, `showIfEligible(Stage action, boolean debug_mode)`, `showRatingDialog(Stage action)` and `showFeedbackForm(Font, Font, Stage action)`, all take a Stage but call it `action`. The anonymous BaseDialog subclass has the same problem. Its `show(Stage action, Action batch2)` has a Stage named `action` and an Action named `batch2`, and its `applyOutTransition(Action batch2)` repeats that. Each method only passes the value along: to `showRatingDialog`, to `dialog.show(...)`, or to `super.show(...)` and `super.applyOutTransition(...)`. So the names carry no meaning except to confuse. Calling a Stage `action` next to a real Action parameter is the worst case, because it invites passing them in the wrong order.

The fix is to rename, not restructure. Stage parameters become `stage` and Action parameters become `action`, in every place listed. The override bodies keep the same order. `gameContext.onShow()` still runs before `super.show(stage, action)`, and `gameContext.onHide()` still runs after `super.applyOutTransition(action)`. I considered going further and giving `debug_mode` camelCase as well. I'll leave it alone so this change stays purely about the Stage and Action confusion and its Javadoc stays valid.

Separately, the button row layout calls `buttonLayout.getWidth();` as a bare statement right after setting `cellHeight = 70f`. Nothing uses the return value. It is probably a leftover, and a getter like this should have no side effect, although I'll glance at the Table-like class to confirm `getWidth` doesn't trigger a layout pass. If it is a plain accessor, I can delete it without changing how the negative, neutral and positive cells are sized.

Parameter names are not part of the method signature for overriding or for callers in Java. So the renames need no changes anywhere else, and the overrides still match BaseDialog's `show(Stage, Action)` and `applyOutTransition(Action)`. The one thing to check is that no Javadoc or `@param` tag in this file still mentions the old names. The comments I can see refer to concepts rather than the old parameter names, but I'll search for `batch2` and for `action` used as a Stage to be thorough. Inside `showRatingDialog`, nothing else in the body may already use a local named `stage`, or the rename would collide. I'll check that too.

A test only needs to pin down that behaviour is unchanged. `showIfEligible` should return false when the prefix is null, empty or only whitespace. With `debug_mode` set, it should show the dialog on the given stage and record a launch. For the override, showing the built dialog should call `gameContext.onShow` before the parent's show, and an out transition should call `onHide` after the parent's transition. Existing tests should pass with no edits.